Building TV channel programs crashes when a film's length is not in "h:mm" form, for example "105" or "1:xx". Only blank lengths are handled today. Any other form should give a duration of 0 so the channel still fills instead of failing.

In ChannelHelper, while filling program values, the duration comes from splitting filmLength on ":" and reading hours and minutes. The only guard is isBlank. A length like "105" splits into one element, so time[1] throws. A length like "1:xx" makes toInt throw NumberFormatException. Either way one odd film stops the whole program insert. Catching the exception would work, but it hides the rule. Checking up front that the string matches digits, a colon, then digits states the accepted form exactly. Blank and empty strings fail that match too, so they still give 0. The same computation appears in VerticalGridFragment and RecommendationTask, and they need the same guard so the results agree.

The fragment's background tasks also use h()!! and l()!!. If the grid has been left, those throw on the worker thread. Returning null there is the simplest fix, because a detached fragment has nothing left to do. A test should put films with "105" and "1:xx" into the list. It should check that both programs get duration_millis 0, both on channel creation and on refresh. It should also check that both tasks return null once the grid is destroyed.